On the lesson screen, a navigator row whose name matches none of the known course names still gets a tab but no page. The tabs then drift out of step with the pages, so tapping a tab opens the wrong content. Unknown rows should get neither a tab nor a page, and every tab should open its matching page.

Right now the loop over `rows` calls `tabLesson.addTab` for every row before the switch on `r.getName()` runs. A page goes into `mFragmentList` only for the named cases, such as "文库" → `LessonArticleFragment`. So any row whose name has no case leaves an extra tab with no page, and every tab after it points one page too far. The existing comment already admits that the tabs and pages stay aligned only while every name has a case.

I'll switch to an index loop and add a `default` branch that removes the unmatched row from `rows`, steps the index back, and skips to the next row. The `addTab` call moves after the switch, so a tab is created only when a page was added. Removing the row keeps `rows` aligned with the tabs as well, which matters if anything later reads `rows` by tab position. That needs checking, and `rows` has to be a mutable list for the removal to work. A test should mix known and unknown names, including back-to-back unknowns and an unknown name at the end of the list. It should then check that the number of tabs equals `mFragmentList.size()` and that tab i maps to the page for the i-th known name.